The diary provider tests don't cover two cases. One is an iCal feed whose event has only a start and a title, which should come through with no location and no end. The other is a feed that can't be reached, where both the iCal and RSS providers should report an empty agenda rather than fail. The test helper should also catch a listener that is called more than once.

Right now the `read` helper in the test collects every event passed to `onEventRetrieved` into one flat list, using `addAll`. That means it can't distinguish one callback carrying all the events from several callbacks carrying parts of them. It also returns an empty list when the listener is never called at all, so a provider that swallows a failure and stays silent would look exactly like one that reports an empty agenda. Both new cases depend on that difference, so I need the helper to fail loudly whenever the listener isn't called exactly once.

I'll store each delivered batch as a separate entry. After `AppDriver.settle(1500)`, I'll assert there is exactly one batch and return it, with the URL in the assertion message so a failure points at the feed responsible. The existing tests then check the call count too, which they should have done already.

For the bare-event case I'll read a minimal .ics fixture and pin down that there is exactly one event, that its title is "Marché nocturne", and that `getLocation()` and `getEnd()` are null. For the unreachable case I'll read a missing .ics and a missing .rss and expect an empty list from each. Whether the providers actually call back on error and handle the missing fields still needs a check against their code, and the bare fixture has to exist on the test server.